When discovery messages arrive over the network, the background listener updates the message table's model directly from its own thread. That can corrupt the table or throw exceptions in the UI. Incoming messages should reach the table only through the Swing event thread.

The receive loop in DiscoverMSG runs on a background thread. It reads packets, checks them against the filter or against FILTER_LMSG, FILTER_SPCM and FILTER_MSK when no filter is set, builds a MSG from the payload after the first five characters and the sender's host address, and then calls model.addMSG straight from that thread. The model is probably an AbstractTableModel behind a JTable. Changing it and firing its events off the event dispatch thread breaks Swing's single-thread rule, and the cause is that the mutation happens on the listener thread.

I'll keep the parsing and filtering on the network thread and hand only the addMSG call to SwingUtilities.invokeLater in both branches. I prefer that to synchronizing inside the model, because the JTable itself still reads on the EDT. invokeLater rather than invokeAndWait means the receiver never blocks on the UI. The msg variable is effectively final, so the lambda can capture it. Other places that touch the model, such as clearing it, still need a check. A test should confirm that addMSG always runs on the event dispatch thread.